The per-section array of line-start offsets is named in ways that hide what it holds. The info screen calls it lineBreaks, and the help screen calls it charWidths, which reads as pixel widths. Anyone editing the text layout or drawing code can easily misuse it. The field should have one accurate name, and rendering must stay exactly as it is now.

In the InfoScreen paint loop, each section's text is drawn one line at a time. The loop runs i4 across the section's offset array and uses a running index m. For the last line, it draws from the offset at m to the end of text. For every other line, it draws from the offset at m up to the offset at m+1. The values are therefore character indices where each wrapped line begins, and lineBreaks names them loosely. Section is being cleaned up at the same time: its field, its layout parameter, its constructor arguments and its locals get descriptive names.

I am renaming the field to lineStarts. That is the name that matches how the values are used, and HelpScreen should use it too, not keep charWidths. The rename alone is enough here. I am not restructuring the loop or the length calculation, because the arithmetic and the last-line special case have to behave exactly as before. Any remaining readers of the old field name probably elsewhere still need a look so the build stays clean. A rendering test should confirm that a multi-line section and a section with a single line both draw the same substrings as before.